On the search results screen, the options menu should show only one of the two sort choices, car distance or straight-line distance: the one not in use. Today, choosing a sort leaves the same option offered again. After a sort is picked, the menu should offer the other one.

In onOptionsItemSelected, item 2 sorts the POIs by car distance and item 3 by straight distance. Each one tells the adapter to refresh and then calls invalidateOptionsMenu, so the menu is rebuilt. Nothing in those branches records which sort is now in effect, though. The visibility logic that runs on the rebuild probably keys off the existing sortType field, so the menu comes back unchanged. I set sortType in each branch before sorting: 1 for the car-distance sort and 0 for the straight sort. With that, the rebuilt menu shows the opposite entry. I keep the menu's own visibility code as it is, but I still need to check that onPrepareOptionsMenu really maps sortType to items 2 and 3 that way.

The test should build a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu. It then checks that item 2 is visible and item 3 is not. Next it selects item 2, prepares the menu again, and expects the visibility to be swapped.